In the payment screen's overpayment dialog, the confirm-button slot is built from a lambda class called OverpaymentConfirmButton. The button-content lambda needs to be named consistently with the other composable lambda classes, so it is clear which slot it fills. The dialog's behaviour and arguments must stay the same.

Right now the dialog calls ScreenLambdas.ActionButton with onDismissDialog and passes a composable lambda keyed -1199509377 for the button content. That lambda wraps an instance of OverpaymentConfirmButton, which is given overpayState. The notice slot uses OverpaymentNotice(overpayLimit), and the icon is SharedLambdas.dialogIcon. I want the button-content class to be called ActionButton, matching the ActionButton it is passed into. I am changing only the constructor reference. The key, the overpayState argument, the $composer and 54 arguments, the null and default slots, and the trailing flags 1769526 and 16284 all stay as they are, so recomposition keys and the call shape do not change.

The class itself has to be renamed, or a class named ActionButton has to exist with the same constructor that takes overpayState. Any other place that still refers to OverpaymentConfirmButton also needs updating, and that still needs a look. I also need to check that a class named ActionButton does not clash or become ambiguous with ScreenLambdas.ActionButton in imports. A test should confirm that the overpayment dialog still renders its confirm button, shows the notice with overpayLimit, and closes through onDismissDialog.